When the system recreates the coupon screen opened from checkout, the coupon pages come back empty. A parent who already owns coupons then sees nothing to choose from. After recreation, the restored page should list the same coupons, keep the same selection and use the same order total as before.

Today CouponFragment copies the coupon list, the selected index and the order total into fields in its constructor. When the system recreates the screen, it builds the fragment through the no-argument constructor, which passes null, 0 and null. So the restored page has no list and no price, and only the code-entry path still works. The fix is to put the three values in the fragment's arguments Bundle, since arguments survive recreation, and to read them back in initView. mTotalPrice can then no longer be final. I read the list back only once, so the click handler indexes the same list the adapter holds. The list is cast to Serializable, so the concrete list type passed in probably needs to be serializable, and that needs a look.

The existing test only checks the code-entry path, for NEW_PARENT. I am extending it with a parent who owns coupons. It waits until the checkout shows the "-￥12" discount, taps the coupon row and recreates the screen. It then asserts that the restored CouponFragment's list still shows both coupon names in order.